The test comments in AccountSecurityTest start with "J76:", and the comments in the other screen tests carry similar tags such as J01, J04, J10 and J12. These codes mean nothing to anyone who reads the tests, and they can mislead. Each comment should read as a plain sentence that says what the test pins down. The tests themselves should stay as they are.

In this class the comments on bindsPhone, bindPhoneRefusals, changesPasswordAndLogsInWithIt and bindsThirdPartyAccount each begin with "J76:". The rest of each comment already explains the behaviour plainly, for example that a wrong code is refused. So the tag adds nothing a reader can act on, and it points at a numbering that nothing in the code explains. Mapping the codes to some glossary would just spread that reference around. Dropping the prefix and keeping each sentence word for word leaves the useful description, including the second line of the bindsThirdPartyAccount comment, untouched.

The same tags sit in the sibling test classes: RegisterTest, LoginFragmentTest, MainActivityTest, SplashActivityTest and MainTabsTest. They should be cleaned in the same pass so the style stays consistent. Where a comment says "J10 rules:" or "J12 rules:", I keep "rules:" so the sentence still reads. Where a comment lists several codes, such as "J10, J87, J91, J88:", the whole run goes. Other test classes probably carry the tags too, and I still need to search the test tree for them. Only comments change, so there is no behaviour to pin down. The check is that the tests still compile and pass as before.